The course pack video player needs to behave like the topic video player, which plays a topic, remembers where the student stopped, and records and shows the video's end. Today nothing confirms this for a pack video opened from the pack's detail screen. A student who leaves a pack video should find it resume at the same point. Their progress and the video's completion should be saved against that topic in the pack's status. The done page should then show the reward, laid out with the level result inside its content area. This matters because pack progress depends on these records.

The topic video test currently covers only the player opened from a theme's topic. It shows that the player plays the catalogue's address, pauses, seeks, resumes and stores the video's end, with the test acting as the media device. The course pack player is reached a different way, from a pack's detail screen, and it writes to a different place: the pack's status record. A theme video working tells me nothing about whether a pack video saves its time point or its finish into the right study entry. So I am adding a pack case to the same test class and widening the class comment to say the pack player does the same within the pack.

I open the player the way a student does, not by building a player intent by hand. The helper starts the pack detail screen with the extras the ladder's list passes: subject cp-01, stage 101, ladder level bronze, course pack type 0, and from 1. It waits for "正负数的意义" to appear, then clicks the second topic container in the study section's inner list. It asserts that the next screen is the pack player and opens that intent. This way the player's extras come from the real navigation path, and the test breaks if the detail screen stops routing there.

The setup has to make the pack usable. I log in a student who holds a package grant for cp-01 with an expiry in 2099, so the grant does not lapse during the test. I also seed a packageStatus document in the study state with two unfinished topics, th-01-1 and th-01-2. The device plays v01-2 with a 300 duration, and the network is set to wifi, probably so no mobile-data prompt gets in the way. I keep a reference to the second study entry and watch it change. That probably depends on the test backend storing the same map object it was given, which I still need to confirm.

The behaviour I want pinned down has three parts. First, after two seconds of playback, pressing back finishes the activity and writes a video record on the study entry with a timePoint of 2, counted in seconds. Second, reopening the same topic resumes at 2000 ms or later. Third, after a drag and nine more seconds, the entry's video is marked finished and the done page shows "+10". The drag's exact meaning belongs to the Players helper, so I only rely on it reaching the end within that window.

The done page needs a layout fix to go with this. In the FragmentVideoDoneBinding, the two fragment_done_module_anim includes currently both hang off view 16. The levelResult include has to sit inside contentLayout, and settlement stays in successLayout. That means contentLayout becomes a tagged view carrying its own include of 22, and it drops out of the id-only map. Its tag is cleared on binding, leaving 19 views found by id and 2 tagged views. The layout XML and the pack player's saving code probably change alongside, and I need to check them.

Edge cases the test touches are reopening a topic that already has a record, where the stored time point must be used rather than zero, and the finish write landing on an entry that already holds a video map. I also want isFinishing asserted right after back, so the save comes from leaving the screen and not from some later event.